WAV files that contain extra chunks before the one being searched for (for example metadata chunks) are parsed wrongly. Chunk sizes come out as garbage, and skipping an unknown chunk lands at the wrong offset, so later chunks are missed or misread. Unknown chunks should be skipped cleanly, including odd-sized ones with a padding byte, so the wanted chunk is found.

Right now ChunkHeader.peek calls input.readFully on 8 bytes, which consumes them rather than peeking, despite the method name and its comment. It then reads the id with readInt and the size with readLong. A WAV chunk size is a 4-byte little-endian unsigned value right after the id. readLong takes 8 bytes starting at position 4, runs past the 8 bytes that were filled, and reads them in the wrong byte order, so the size is meaningless. The skip loop compounds this. It adds 8 to the size for the header, but that header has already been consumed, so every skip overshoots by 8 bytes.

I'll read the size with readLittleEndianUnsignedInt. The result stays a long, so sizes at or above 2^31 stay positive. The skip length becomes just the body size, rounded up to even when the size is odd, so a size of 11 skips 12 bytes. I'm keeping the consuming read rather than switching to a real peek. The loop re-reads a header after each skip, which fits a consuming read, and I'll correct the comments to match. Any other caller of peek probably needs a look to make sure it expects the bytes to be consumed. A test should put an odd-sized unknown chunk before the target chunk and check that the target chunk is found and its size is decoded correctly.